The RTCPMeetingsResponse builders are called with different parameter names across the API calls: code, errorCode, throwable, exception, headerResponseCode. Every call site should use one consistent naming for the HTTP status and the underlying failure, so the response API reads the same everywhere.

In startMeetingApiCall, the success path passes the HTTP status as code along with data and headers. Both failure paths build RTCPMeetingsResponse.Error with code, and the path that catches a throwable while reading the body also passes throwable. Other call sites use other names for the same things. The enable-video call uses errorCode and headerResponseCode, plus apiErrorCode, apiErrorMessage and localErrorCode inside Error.Data. UpdateClientTokenApiCall uses exception. The response and error types are being settled on responseCode for the status and cause for the underlying throwable. Every named-argument call has to follow that, or it stops compiling. This file only passes Error.Data arguments by position, so those stay as they are.

I keep the logic identical. The catch branch still wraps the unparsed body text and the status inside Error.Data, and still attaches the caught throwable, now under cause. The stop/start screen-share calls, the reconnection call, the token call and the enable-video call get the same renames. Further call sites probably exist and still need a look. A test should check that a failed response still carries the status code and the original throwable after the rename.